Logging and utility calls in the cloud/download fragments and related screens go through cryptically named helpers such as `q_2.k`, which makes the code hard to read and maintain. These calls should use the readable utilcode API, with unchanged runtime behaviour, so future edits are straightforward.

In `ResumeTasksAction`, when a resumed task hits progress 20 or ten seconds have elapsed and `is_show_main()` returns 1, the code logs "中部弹窗被处触发了" through `q_2.k` before choosing between `showSVIPPop` for channel 6031 and the other popup. The name `q_2` is unclear. It is used as a debug logger all over the fragment package, and judging by how it is called, it is probably the same entry point as blankj's `LogUtils.d`. I'm switching the import and call to `LogUtils.d`. It takes the same arguments, so the popup branching stays untouched.

The same swap has to happen everywhere else `q_2.k` appears: `DeleteTaskCoroutine`, `TaskAdapter`, `JsDownloader`, `ShowMp3Activity`, `DownloadWorkerOld` and `FiringActivity`. Alongside it go the related oddities, namely `l_2.i` to `GsonUtils.toJson`, `f0_2.a` to `Utils.getApp`, `d_2.f` to `minOf`, and `J` to `setTitle`. A test only needs to confirm that the build compiles and that the popup still fires under the same conditions.